LivingUserViewModel still relies on the old user-in-living data class and its request method. Those names have been reworked across the live-room code. The view model's lazy intimacy source needs to move to the current repository type and its request call. Intimacy and room info for a profile should still load exactly once, so the screen keeps compiling and behaving the same.

Right now the lazy intimacyModel builds a UserInLivingDataSource on viewModelScope. It observes its mediator forever and pushes each value into roomInfoLiveData. loadIntimacyIfReady calls requestUserInLivingInfo with the profile's userId once, and only when userBase is present and profileRequested is false. The surrounding project is renaming and reshaping several data-layer types, and this class now has to talk to UserInLivingRepo through inLivingInfo. The fix is the narrowest one. I swap the type and the constructor, keep the viewModelScope argument and the mediator observation, and rename the call. The guard and the flag stay as they are, so the request still fires at most once per view model.

I still need to check that UserInLivingRepo exposes a mediator that supports observeForeverDefault with the same data type. I also need to confirm that inLivingInfo takes the same userId type. A test should pin down two things. First, one profile with userBase triggers exactly one inLivingInfo call. Second, the emitted data reaches roomInfoLiveData.